Code in the room list reads the `keyword` field of `RoomListFetcher.FetcherType.Keyword` directly. It breaks once that type stops exposing a public field and offers only its Kotlin-style accessor. Tab titles and keyword-tap analytics need to keep working against the accessor, with no change in behaviour.

In `RoomListTabsConsumer`, each fetcher type gets a tab inflated from `item_keyword_select`. The title is `FormatUtils.keywordText(...)` of the keyword when the type is a `Keyword`; otherwise it is the string for `getTitleResId()`. The keyword comes from the raw `keyword` field. `RoomListTabSelectedConsumer` reads the same field to get the id for the `LIVE_LIST_KEYWORD_TOUCH` event. If `FetcherType.Keyword` becomes a Kotlin class with a private backing field, neither site compiles. So I switch both to `getKeyword()` rather than annotating the property `@JvmField` to keep field access alive.

This is a mechanical rename at the call sites. The title logic, the `instanceof` branch and the first-tab padding stay as they are. I should still search the project for any other `.keyword` field reads on this type. Tests should pin down that a keyword tab's title equals `keywordText` of the keyword, that non-keyword tabs still use their resource title, and that the touch event carries the keyword's id.